Most screens write HTTP requests in a top-level style: `newRequest(url) { ... }`, `newAlternateRequest(url)`, `attachContext(request, context)`. The request helpers only exist as extensions, so that form doesn't compile. Error handlers also can't accept a missing exception. Both forms should work, and error callbacks should tolerate null.

Right now the request helpers are extension functions only. They are `String.newRequest`, `String.newAlternateRequest` and `HttpRequest.attachContext`. Callers that pass the URL or request as the first argument have nothing to resolve against. I'll add plain top-level functions with the same names that delegate to the extensions, so behaviour can't drift. Kotlin allows same-named functions that differ by receiver versus parameter. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, so the two would clash. I'll give each new one its own `@JvmName` to fix that. Renaming the extensions instead would break existing callers.

`onError` currently takes `(Exception) -> Unit`. Some screens probably report failures without an exception object, so I'll widen the handler to `(Exception?) -> Unit`. `HttpRequest.errorCallback` has to change to the same nullable type at the same time. Existing lambdas that use `it` as non-null may then need a null check; that still needs a look. A test should confirm that the top-level and extension forms build equivalent requests. It should also confirm that a null error reaches the callback.